The blog article store still calls its event stream and list helper through short names like `events.d(...)` and `c.e_2.n(...)`, which read as nothing. It should use the usual RxJava and Kotlin collection calls, matching the other stores, so the code is readable and maintainable.

BlogArtStore reloads its items with fetchBlogArts for its category whenever onEvent fires. It then pushes dataChanged through `events.d`, and getEventTypes builds its single-entry list with `c.e_2.n(DataType.blogart)`. Those names are unclear. DeviceListStore is moving to `events.onNext` and `CollectionsKt.listOf`, so this store should do the same and the shared AnnotationViewModelBase pattern stays consistent. Behaviour must not change: the reload still happens before observers are notified, and only blogart events are subscribed.

The fix is to call `onNext` on the events subject and build the list with `CollectionsKt.listOf`, importing kotlin.collections.CollectionsKt. I am not adding a Java `Collections.singletonList`, because the sibling store uses the Kotlin helper. I still need to confirm that `events` in the base class is typed as an Rx subject that exposes onNext. A test should check that onEvent refreshes `items` and emits exactly one dataChanged, and that getEventTypes returns only DataType.blogart.